When a search criterion for a deposit, or for a similar entity, is built from a composite id, any failure while setting the id or server-id filters is silently swallowed. The result is an unfiltered criterion that can match every record. Constructing the criterion should fail loudly instead.

The constructor of CriterioDeBusquedaDeDepositoDTO that takes a composite id sets two equality filters. One is on getIdInicializado with idCompuestoDTO.getId(). The other is on getIdDeServidorInicializado with idCompuestoDTO.getIdDeServidor(). Both calls sit inside a try whose catch of Throwable has an empty body. If anything throws, for example a null idCompuestoDTO or a failure inside the comparison builder, the object still gets built with no filter or only half of one. A caller expecting a lookup by id would then probably run a broad search.

I plan to rethrow as IllegalArgumentException wrapping the cause. That keeps the constructor signature free of checked exceptions, keeps the original stack trace, and marks the problem as bad input. Dropping the try entirely is not an option if compararPorIgual declares checked exceptions, and that still needs a look. I make the same edit in the sibling criterion DTOs so they all behave alike. In CriterioDeBusquedaDeAgenteDeRetencionDTO the comment saying the criterion is left without the filter becomes stale. A test should show that a null composite id now raises IllegalArgumentException, while a valid one still sets both filters.